The player and downloads tests each fetch the opening songs of the song server's catalogue by spelling out the whole API call chain inline: getSongsDomestic, execute, body, then subList. The same chain appears in about a dozen tests across two test classes, differing only in how many songs are taken. Tests should get the first N catalogue songs, as the app receives them, in one readable step that both test classes share. That keeps the intent clear, and any later change to how the catalogue is fetched happens in one place instead of in every test.

Right now every test in PlayerTest that needs real songs calls api().getSongsDomestic().execute().body().subList(0, n) directly. The n is 3 for the playback, skip, repeat and shuffle tests and 1 for the seek bar, visualizer and back-area tests. DownloadsTest does the same through PlayerTest.api(), taking 2 songs in most places and 1 for the share test. PlayerTest already has api() as a static helper next to playIntent(), so these tests are already meant to share PlayerTest's statics.

The problem is not a bug in behaviour. The catalogue fetch is repeated verbatim, and the synchronous Retrofit chain hides what the test cares about: "the first few songs the server offers". If the endpoint or the way the body is read ever changes, every one of these call sites has to be edited.

I'll add a static helper on PlayerTest, catalogueSongs(int count), that runs the same chain and returns the sublist. It throws java.io.IOException because execute() does, and every caller already declares throws Exception. Putting it on PlayerTest beside api() follows the existing pattern that DownloadsTest depends on, and it avoids creating a new shared utility class for one method. I'll keep it package-visible and static like api() and playIntent() so DownloadsTest can call it the same way. The helper returns exactly what the inline code returned, the subList view of the body, so the tests' assertions against songs.get(i) keep the same meaning.

One edge case to keep in mind: body() can be null on an unsuccessful response, and subList throws if the catalogue is shorter than count. The inline code had the same exposure, so the helper neither adds nor removes a failure mode. Whatever catalogue the test SongServer serves must still hold at least three songs, as it does today. Each test still calls Device.setUp("") before fetching, and the helper relies on that order, since it goes through APIClient.

Beyond PlayerTest, every DownloadsTest site that builds its song list this way switches to PlayerTest.catalogueSongs(n) with the same count. No production code changes. The existing tests are the check here: they should pass unchanged, with the same songs at the same indices. The order in which each test calls setUp, fetches, and opens the player stays as it is.